The scheduled download and the network listener still fetch data through the old EthernetData path, separate from the modem download class that now exists. Both should use that one shared download routine, without needing a window. Also, stopping the scheduler should actually end its loop instead of letting it go on to run one more schedule check.

Right now Scheduler.getData builds an EthernetData from serialIn, serialOut and dataFolder, checks getSuccessState, and then hands off to Unpack_All_Data. ClientThread does the same. ModemData in SyneRio already does this download, but it is package-private and its constructor expects a window as its first argument. I'd rather not keep two download implementations in step. So I'll make ModemData public and give it a constructor that takes the streams and folder only and passes null for the window. Its other code then has to put up with a null parent. That needs a look: any dialog or progress display built on the parent must not fail. Both callers switch to ModemData with the same arguments, so the success check and the unpack that follow stay the same.

Separately, the run loop sleeps for a minute, swallows the InterruptedException, and goes straight into ScheduleSearch. Once notifyWindow reports getWindowClosed, the thread should break out before searching. A test should check that a closed window stops the scheduler before it connects, and that a windowless ModemData download still reports success.